In the audio book detail screen, a missing `tvPageTitle` or `tvPageContent` view in `activity_text_page` fails late and vaguely, as a plain NullPointerException. When the layout is wrong, the screen should fail immediately with a clear message naming the missing view, as the other text-page and feedback screens should too.

Right now `AudioBookDetailActivity.onCreate` inflates `activity_text_page`. It then checks that the current playing sub-episode's `albumId` matches the intent's `MEDIA_ID_KEY`. If it matches, it calls `findViewById<TextView>` for `tvPageTitle` and `tvPageContent` and sets their text from `mediaName`, `mediaUpdateRule` and `mediaDesc`. `findViewById` returns a platform type that can be null, so Kotlin inserts no check. A renamed or missing id turns into an unhelpful NPE when `.text` is assigned. It also reads as if the view might be absent.

I'll use `ActivityCompat.requireViewById(this, id)`. It returns a non-null view or throws an IllegalArgumentException that says the id is missing from the hierarchy. It also works on older API levels, unlike the framework `requireViewById`. ViewBinding would be a larger refactor than this needs.

`ReadOriginalActivity` uses the same layout, so it gets the same change. `FeedbackActivity` gets it too, for consistency. The `takeIf` gate stays as it is, so the views are only looked up when the album matches. A test should launch the activity with a matching media id and check that both TextViews are filled.